The share popup in the template module still calls its dip-to-pixel and network-availability helpers through `DeviceUtil` in `cn.pelrito.ytcore.util`. The core library now has those helpers under `UiUtils` in the same package, and other code, such as the new single-page share popup, already uses that name. `ViewPagerPopup` should refer to the same utility so the module builds against the current core. Its layout sizes and offline behaviour must not change.

`ViewPagerPopup` uses the util class in four places. It sizes the small popup to 90 dip and shows it 80 dip from the top. The large popup gets a height of 320 dip. In `onItemClick` it checks whether the network is available before it dispatches a share, and while offline a toast is shown instead. The only import from the util package is `DeviceUtil`. The core now offers these same calls on `UiUtils`. `SharePopup` and `DeviceInfo` already import `cn.pelrito.ytcore.util.UiUtils` and call `isNetworkAvailable` and `showProgress` on it.

The simplest fix is to swap the import and the four call sites one for one. I keep `dipToPx(activity, n)` and `isNetworkAvailable(activity)` with the same arguments, so the values and the offline branch stay exactly as they are. I could keep `DeviceUtil` around as a thin alias, but that would leave two names for one helper. The other popup already settled on `UiUtils`, so this one should match. I still need to check that `UiUtils.dipToPx` takes a context and an int and returns the pixel int that `setHeight` and `showAtLocation` expect. I also need to check that its rounding matches the old helper.

Other references to `DeviceUtil` in the template module probably need the same update, so I'll search for them. A test should show that the popup heights for 90 and 320 dip, and the 80-dip top offset, are unchanged at a known density. It should also show that a grid click with no network dispatches nothing.